The chunked export loop in CliExport is hard to read. The exclusive upper bound of the whole range is called NEXT_CHUNK, the per-chunk bound is called END, and both look like constants. The writer that saves the resume position is called `br`, which suggests a reader. Rename these so the code reads correctly. Export output and the stored resume position must not change.

The loop starts at `from`, which is raised to at least cnt.getMin(). It walks half-open ranges of up to CHUNK_SIZE ids until it reaches cnt.getMax() + 1, calling client.findRange with an inclusive upper bound of END - 1. After each chunk it advances `from` to END. When the loop ends it writes `from` to the state file so the next run resumes there. The logic is fine, but the names mislead. NEXT_CHUNK is the overall exclusive end, not a chunk. END is reassigned on every iteration yet is upper-case like a constant, and its name clashes in meaning with what NEXT_CHUNK actually holds. I am renaming NEXT_CHUNK to `end` and END to `chunkEnd`. I am also rewording the comment so it describes [from, chunkEnd). Its worked example (min 5, max 25003 giving 5..10004, 10005..20004, 20005..25003) stays as it is.

A larger restructuring, such as a for-loop or a helper, is not justified for a readability fix. A plain rename keeps the arithmetic identical. The BufferedWriter becomes `bw`. Every use must be renamed consistently, including the `from = chunkEnd` update at the end of each iteration. A test should confirm the chunk boundaries from the comment's example, and that the stored position equals max + 1.